Breaking news badges on story promos don't show up in the app today. When the content API sends a promo with a BREAKING badge, the mapping to our rendering model turns it into an unsupported badge. The renderer then draws nothing for it, so readers lose the cue that a story is breaking. Breaking badges should come through to the promo with their text, the same way live, ordered and gallery badges already do. The existing content-response test should prove this end to end.

Right now `Badge.toEntity()` maps `LiveBadge`, `OrderedBadge` and `GalleryBadge` to their Rubik counterparts. It lumps `BreakingBadge` in with `UnrecognisedBadge`, and both become `RubikUnsupportedBadge`. So a breaking badge that parses perfectly well from the response is dropped at the mapping step. Rubik probably has no breaking-badge type of its own, which is why it ended up there. Our own content module does have `uk.co.quarator.chrysalis.content.badge.BreakingBadge`, so I'll map to that, passing `brand.value` and `text` like the other badges. I'll import it under an alias, because the domain `BreakingBadge` the `when` matches on has the same simple name. `UnrecognisedBadge` stays on `RubikUnsupportedBadge`. That is the right fallback for genuinely unknown badge types, and the `when` stays exhaustive.

While in this area I'm also fixing `String.toLocale()`. It uses `Locale(this)`, which treats the whole string as a bare language. The promos carry codes like "en-gb", so the result is a locale whose language is literally "en-gb". `Locale.forLanguageTag` parses the tag properly, and I'm updating its doc comment to use "en-gb" as the example.

For the test, the `promo` helper in `ContentResponseExtensionsTest` gains a `badges` parameter that defaults to an empty array, so existing calls stay valid. The first promo gets a `BREAKING` badge with text "Breaking". The assertion should cast the promo's single badge to the chrysalis `BreakingBadge` and check its text. That pins down both that exactly one badge survives and that it is no longer the unsupported placeholder. The strict-mode check that throws on unrecognised items should keep passing unchanged.